The subscription parser no longer fits the subscription state it fills in. The state now names the plan, expiry date and free flag differently and holds the subscription type as a number. Meanwhile the parser still writes the old names, keeps the type as text, and throws away the "is-free" attribute. The parser should fill the current state correctly, keep the free flag, and turn a missing or non-numeric subscription type into a sensible default.

Today SubscriptionParser.start reads the element's attributes into SubscriptionState. It assigns "subscription-plan" to plan, the parsed "expiration-date" to expirationDate, and the raw "subscription-type" string to subscriptionType. It does compare "is-free" against "1", but the result is a bare expression statement whose value goes nowhere, so the flag is lost. SubscriptionState has probably moved to planId, expiryDate, an isFree property and an integer subscriptionType. I still need to check that class so the names and types match exactly. The fix is to point each assignment at the new property and store the is-free comparison in isFree. I'll also update the comment about an empty date so it names expiryDate.

For subscription-type I convert with toIntOrNull and fall back to 0. A missing attribute gives null, and text that isn't a number would otherwise crash parsing or need its own try block. The rest of start already treats bad input as "log and carry on", and a default value fits that better than throwing. Is 0 the right "unknown" value? Whoever reads subscriptionType should confirm that. The date handling stays the same: yyyy-MM-dd, and an empty or missing date leaves the existing value alone. A test should check these cases: is-free "1" gives true and anything else gives false; subscription-type "3" gives 3, while "abc" or a missing attribute gives 0; planId and expiryDate get filled; and an empty expiration-date keeps the earlier expiryDate.